The bottom drawer layout does not work as a drawer. Dragging the bar or the drawer does nothing because the children keep every touch, so the drawer can't be pulled up or down. When the layout is not at the top-left of its parent, the bar and drawer are drawn offset, sometimes partly off-screen. When the layout is built from code rather than inflated from XML, its child views may never be picked up. Dragging should work from the bar or drawer, taps on them should still register, and the children should sit correctly wherever the layout is placed.

Today onInterceptTouchEvent records the down point and whether it fell on mBottomView, mDrawerView or mHandleView. After that it never returns true, so a drag over the bar or drawer stays with the children and mDragHelper never gets to move anything. I'll intercept on ACTION_MOVE once the pointer has moved more than mTouchSlop on either axis from mInitialX/mInitialY, and only if the down hit the bottom view or the drawer. Under the slop, taps still reach the children. I have to confirm that mTouchSlop is really set, probably in init. I'm keeping the intercept to isUnderBottomView and isUnderDrawerView rather than every move, so touches elsewhere in the layout are left alone.

In onLayout the children get l, r and b, which are this view's position in its parent. Child layout coordinates are local to this view, so any non-zero offset shifts the bar and drawer by that amount. The bottom view should span 0 to r - l and end at mParentHeight. The drawer should span the same width from mCurTop. Keeping the saved mCurTop across later layouts is left unchanged.

The constructor inflates bottom_drawer_child_layout into itself. The framework only calls onFinishInflate when this view comes from XML, so a layout built in code probably never resolves its child references. onLayout would then hit a null mDrawerView. I'll call onFinishInflate right after the inflate and before init. I need to check that onFinishInflate is safe to run twice, because an XML-inflated instance will also get the framework's call.

Tests should check several things. A move past slop over the bar or drawer is intercepted. A tap is not. A move starting outside both is not. Children are laid out correctly when the layout has a non-zero left or top offset. Constructing the layout in code and running a layout pass doesn't crash.